The view-binding classes type their fields too loosely, so every caller has to cast. VouchersTransitionListener, for example, casts claimDetailsBinding.motionLayout to MotionLayout before disabling the vouchersFloatingCard transition. The casts add noise, and a wrong cast only shows up at runtime. The wanted outcome is that binding fields carry their concrete widget types and callers use them directly.

Today, when the floating card on detailsListFloatingCard finishes, the listener takes ClaimDetailsBinding from the VouchersFragment host. It null-checks it, casts motionLayout to MotionLayout, and disables the vouchersFloatingCard transition. The cast exists only because the binding field is probably declared as a general View type rather than MotionLayout. The real fix belongs in the binding classes: declare motionLayout, calendarSwitch, showTimetable and similar fields with their concrete types.

Once that is done, this call site just uses the field, and the MotionLayout import becomes unused and goes. Sibling call sites need the same cleanup, including VouchersClickListener, SettingsClickListener and TimeTableStateObserver. Adding helper accessors would only hide the casts, so retyping the fields is cleaner. Some casts, like the TabLayout one, probably remain until those fields are retyped as well.

Behaviour must not change. A test should confirm that finishing on detailsListFloatingCard still disables the vouchersFloatingCard transition.